Across the app, screens decide whether the device is offline by comparing the network type from NetworkUtil to a bare 0. The meaning of that number is unclear to readers and spread over many call sites. Offline checks should read plainly as "no network" and share one definition.

Right now getHistroy and deleteHistory in MyHistoryActivity only send their ServerDataManager request when NetworkUtil.getNetworkType(mContext) is not 0. A comment has to explain that 0 means no connection. Many other activities do the same thing with == 0 or != 0, and one adapter does too. If the encoding ever changes, every one of those literals has to be found by hand.

I'll give the offline value a name on NetworkUtil and compare against that name everywhere. That keeps the meaning in one place, next to getNetworkType. It also avoids adding a new isConnected-style helper, which would change the shape of each call site. The named value must equal 0 so that no behavior changes. Each == and != keeps its direction, so offline branches, toasts and early returns stay as they are. The remaining call sites in other files need the same swap. A test should pin down that getNetworkType returns the named value when there is no connection.